The golden gun uses up a gold bullet on every shot, including for a player in creative mode. A creative player should be able to fire it freely without spending bullets, the same way vanilla ranged weapons behave. Survival play still needs bullets, and each shot still spends one.

Right now the golden gun's use path checks the inventory for GOLD_BULLETS and refuses to fire without them. When it does fire, it shrinks the stack by one. The player's abilities are never consulted, so an instabuild (creative) player loses a bullet on each shot the same as anyone else. The fix is to skip the shrink when the player's instabuild ability is set, so a creative shot leaves the stack untouched. I also need to decide whether creative should fire with no bullets at all. Vanilla bows do allow that, but the test I am writing only pins down the case where bullets are present, so that question still needs a look in the use code.

The existing test in RangedTest already covers no-bullets-no-shot and one-bullet-spent. I'll extend it. After the survival shot, the stack at slot 20 should hold 1. Then I set f_35937_ on the abilities and fire again. That should give two entities in total, and the stack should still be 1. I'm renaming the test to match.